Two push flag getters, getOperationLocalPushOnRunning and getOperationRemotePushOnRunning, read their property into a local variable with a garbled name. The remote getter even uses the same local-sounding name for the remote flag. That makes the code misleading to anyone checking which flag is read. The names should say what each variable holds, and the behaviour must stay exactly the same.

Both getters fetch a property into a String? named isLoca. If that value is null or empty, they return 1. Otherwise they read the same key again and compare it to "true", so only that exact text gives 1. The local getter reads IS_LOCAL_ENABLED_ON_RUNNING, and the remote getter reads IS_REMOTE_ENABLED_ON_RUNNING. Both call the variable isLoca. In the remote getter that name actively suggests the wrong flag. My plan is a pure rename: localEnabled in the local getter and remoteEnabled in the remote one. Each variable then names the key it holds.

Reusing the variable in the "true" comparison, instead of calling getValue a second time, would also be tidy. But that changes when and how often the property is read, so I'm leaving it out of a rename-only change. The comments about case sensitivity stay as they are. Similar misspelled locals exist elsewhere, such as oladAppVersion in the auth check and offoff in the promotion dialog, and I'll give those the same treatment. Tests need not change. Any existing test of these getters should still show that unset or empty gives 1, "true" gives 1, and anything else, such as "TRUE", gives 0.